When a dead player picks "revive in town", the sync reply brings the player back but leaves them on the map where they died. It should put them on the town's map, as reviving in town promises. Reviving with an item should still keep them where they are.

The player block in GameState is read in this order: the look (readLook), the worn title as a UTF string, then a byte count of stats, each a code and an int value. Nothing in that block names a map, so currentMapId keeps whatever it was before. After a town revival the player shows up alive on the map where it died. The older sync reply carried the map as an int. I am bringing that back: an int read right after the title. A nonzero value sets currentMapId, and zero leaves it alone, so the item revive and ordinary syncs do not move the player. I don't want a separate message for this, since the reply already rebuilds the player.

This changes the wire format, so every writer of this block needs the int in the same position, probably the server or fake in the tests. That still needs a look. answerRevive marks the town sync by adding "&town=1" to buildSyncRequest, so the reply knows to send the town. The test should check that after a town revival currentMapId is 1, and after an item revival it stays 12.